The industry label dialog opens no picker at all when loading industries fails or returns no data, so the user has no cancel button to back out with. The picker should appear right away and always be dismissable, and confirming an empty picker must not crash.

At present getIndustryLabel loads industries on the io scheduler and handles the result on the main thread. According to the comment, the picker is filled and shown only when the request succeeds with data. On an error or an empty list nothing appears, and the user is left without the cancel control the dialog relies on. I show mIndustryLabelPicker before subscribing and still fill it on success. That way cancel is always reachable, whatever the network outcome.

Showing an empty picker brings a new edge case. The user can press confirm before any data arrives, or after a failure. Then onOptionsSelect gets an options1 that does not index into industryLabels, and industryLabels.get(options1) would throw. I guard against this by returning early when options1 is negative or not below industryLabels.size(). I don't wait for data before showing the picker, because that would repeat the original problem. A test should cover three cases: the picker is visible on failure, confirming with an empty list does nothing, and a normal selection still reports the right id and name.